Erasing storage currently empties the bag and item PC lists outright, so they shrink to zero length. Boxes and the party keep their slots and only null them out. Item lists should behave the same way, keeping their length with every slot cleared, so erased storage has a consistent shape.

Right now `erase` calls `clear()` on the bag's list and then on the item PC's list. Each list ends up with zero elements, and the code's own comment marks this as the exception to how boxes and the party are handled. Anything that later indexes into these lists by slot, or expects a fixed slot count, probably gets an empty list or an out-of-range error instead of empty slots. I'd rather match the box behaviour than make other code tolerate two shapes.

So for both `getBag()` and `getItemPC()` I walk the underlying `List<ItemPairModel>` by index and `set` each entry to null. The size stays exactly what it was, including zero for an already-empty list. Storage or its lists being null still throws, as documented. Callers that read these lists may now meet null entries, so they need a look. A test should check that each list keeps its original size and that every element is null.